In the tab strip's page-change listener, the idle check in onPageScrollStateChanged compares against a bare 0, with a comment explaining that 0 means idle. The check should read clearly on its own, naming the idle state directly so the comment no longer has to decode it.

Right now onPageScrollStateChanged checks whether i equals 0. On a match, it calls PagerSlidingTabStrip.scrollToTab with the pager's current item and an offset of 0, then goes on to the forwarded pageChangeListener. The magic number only makes sense because of the comment above it saying state 0 is idle. ViewPager already exposes SCROLL_STATE_IDLE for exactly this, so I compare against that constant. Then the comment can just describe the snapping behaviour, not translate a number.

I considered leaving the literal and keeping the comment. The framework constant is the intended way to express this, though, and it keeps the check correct even if someone misreads the state values. The constant's value is 0, so behaviour stays the same: the snap still happens only on idle. Nothing else needs changing. A test, if one exists, should confirm that an idle state triggers scrollToTab with offset 0 and that the dragging and settling states don't.